The base pinned-header expandable adapter keeps its Context under an unusual name, and the comment justifying it describes a clash that does not happen. This makes the class harder to read. Give the field the plain name that matches its constructor parameter, with no misleading comment.

Today PinnedHeaderExpandableAdapter stores the Context from both constructors in a private field called adapterContext. A comment says the odd name keeps it from hiding the outer class's context in inner-class subclasses such as JunkCleanActivity.JunkGroupAdapter. But the field is private, and private members are not inherited. So inside an inner subclass, the name context still resolves to the enclosing class's member. The comment's reasoning does not hold, and the name just departs from the convention used across the adapter.

I will rename the field to context, assign it with this.context in both constructors, and drop the comment. listView and setListView stay as they are. Because the field is private, nothing outside this class can be touching it by name. Code inside the class that reads adapterContext, and the inner adapter subclasses that rely on their own or the outer context, still need a look. A compile of the project and a run of the junk-clean screen should show that the adapter still inflates its views and that the subclass still uses the activity's context.